The old account and trip calls in the remote data source (register, register OTP send and check, resend activation email, terms and conditions, create trip, trip history detail) each repeat the same scheduling boilerplate. They also go through their own envelope adapter, while the Finpay, help-centre and accident-report calls already share one path. Two adapters now decide what a successful answer is, and they can drift apart. Every enveloped old-screen call should be delivered through the one shared path, so success and error reach the screens the same way everywhere. The reset-password call, which has no envelope, keeps its own handling.

Right now each of the seven old account and trip overrides builds the same chain by hand. It observes on the Android main thread, subscribes on the io scheduler and subscribes with an `OldScreensCallback` wrapping the caller's `BasicCallback`. That adapter passes `model.data` to `onSuccess` only when `model.code` is 200 and the data is non-null. Any other answer calls `onError` with the model's message or an empty string, a transport failure passes its error message on, and `onFinish` does nothing. Further down, the Finpay and help-centre calls already use a private `deliver` extension on `Observable<BaseApiModel<T>>`. It builds the same scheduler chain but subscribes with `ApiDataCallback`.

The trouble is duplication in two places. Seven methods repeat a four-line chain, and a second envelope adapter lives beside `ApiDataCallback` for what is, by its own description, the same job. I want one rule for "the answer's data is the result". I'll rewrite the seven overrides as expression bodies that call `deliver(callback)`, the same way `getTokenFinpay` already does. Then I'll delete `OldScreensCallback` from the callbacks file along with its now-unused `BaseApiModel` import. `ResetPasswordCallback` stays, because auth/forgot answers without the envelope. `postResetPassword` keeps its explicit chain.

The obvious alternative is to keep `OldScreensCallback` and give it its own small helper. That still leaves two adapters for one envelope. Another is to make `deliver` take the adapter as a parameter, but nothing needs that flexibility. The real question is whether `ApiDataCallback` matches the old adapter's semantics. I still need to read it: whether it also requires code 200, how it treats a 200 with null data, and what it passes on when the message is null. If it differs, the old screens change behaviour in those corner cases. That should be a deliberate choice, not an accident.

There are some mechanical points. `deliver` is currently declared after `mPusatBantuan`, under the "Finpay, help centre" comment. Since the account and trip calls now use it too, I'll move it above that section and give it a comment that says what it is for. I'll also write the receiver as plain `Observable` instead of `io.reactivex.Observable`. That only compiles if the file imports `io.reactivex.Observable`, and I need to confirm the import is there and that no other `Observable` type is imported under the same name. The expression-bodied overrides return whatever `deliver` returns, which is Unit, so they still satisfy the interface's Unit-returning signatures. Each service method must also return `Observable<BaseApiModel<T>>` with the `T` the callback expects. I'll check `getTNC` and `getDetailHistoryMyTrip` in particular, since their callback types look like payload types.

Before I delete `OldScreensCallback`, I need to search the project for any other users. Other data sources or tests may construct it, and they would break.

Tests should cover each of the seven calls through `deliver`. A code-200 envelope with data should reach `onSuccess` with exactly that data. A non-200 envelope with a message should reach `onError` with that message. A non-200 envelope with a null message, and a 200 with null data, should pin down whatever `ApiDataCallback` does, so that any change in those cases is visible. A network failure should reach `onError` with its message. Results should arrive on the main thread. One test should also confirm that `postResetPassword` still goes through `ResetPasswordCallback` and accepts a bare response.